Several instanceof checks in the procedure classes wrap the variable in needless parentheses, such as `(parent) instanceof LivingEntity`. In GiantElbowLeftProcedure this happens with `parent` and `child`, and in BeamlineProcedure with `entity`. The form is noisy and reads as though a cast or grouping were meant. The checks should use the plain form, and behaviour must stay exactly the same.

In GiantElbowLeftProcedure the code checks `(parent) instanceof LivingEntity` before it computes offsetX, offsetY and offsetZ from the parent's position. It checks `(child) instanceof LivingEntity` in two places: once before the rest-length distance test against the child, and once to choose between resetting the "multiply" persistent value to 0 and incrementing it while it is at most 100. The parentheses around a bare identifier change nothing in Java, so the only problem is readability. BeamlineProcedure has the same pattern on `entity` in its chain of beam-type checks. I'm doing both files together so the style stays consistent.

This is purely syntactic. I'm not adding or reordering conditions, and the null handling stays as it is, because instanceof already yields false for null. The branches and the values they assign stay unchanged. I should search the rest of the procedures for the same pattern. The only meaningful test is that the project compiles and that the elbow and beam behaviour is the same as before.